The pull-to-refresh setup in the tournament rankings screen, and in the other sports and guide screens, calls an unclear method `g` on `SwipeRefreshLayout` to apply the holo blue spinner colours. It should use the library's public, named API so the colours are applied reliably and the code builds against the support library.

Right now onViewCreated finds the swipe refresh layout, attaches refreshListener, and then passes four colour resource IDs (holo_blue_bright, holo_blue_dark, holo_blue_light, holo_blue_dark) to `g`. That name is not a meaningful part of the `SwipeRefreshLayout` API. It probably doesn't resolve against the real support library, or if it does, nobody can tell what it does. The arguments are colour resource IDs, not resolved colour ints, so the public call that matches is `setColorSchemeResources`. Calling `setColorSchemeColors` would need resolved ints, and that would mean changing every argument.

The same `g` call appears in the rankings fragment and in many other fragments: stadium list, classification, statistics, groups, team list, EPG, calendar, match stats, stats list. I'm renaming all of them the same way and keeping the arguments and their order. loadRankings still has to come after the swipeRefreshLayout assignment, because loadRankings uses swipeRefreshLayout. Any check should confirm that each screen builds and shows the four-colour spinner when pulled.